The private-doctor question history screen keeps its own extra context field, which is set to the activity itself in onCreate and used for network checks, token refreshes, the question adapter, opening the chat screen and, through its request callback, error toasts. This duplicates the context the base activity already offers, so readers have to wonder whether the two ever differ, and it invites copy-paste confusion across screens. The screen should rely on the shared activity context everywhere, with no private alias left behind, and behave exactly as it does today.

Right now the activity declares a package-visible field, context3, documented as "always this activity", and assigns it to this in onCreate after setting the back icon. Every place that needs a Context reads it: loadQuestionsIfOnline passes it to NetworkUtils.isNetworkConnected and LoginManager.ensureValidToken, fetchQuestions passes it to the token call with the second callback, the first page of results builds the QuestionAdapter with it, and the item click handler builds the Intent for ChatActivity from it. Outside the activity, PrivateDoctorHSRequestCallback reaches into activity.context3 to show the network_error toast.

Since the field only ever holds this, it adds nothing but a name. The activity can already reach a context field, which probably comes from BaseActivity, so the clean fix is to drop context3 and its assignment and point every use at that inherited context instead. I could keep context3 and just delete its javadoc, or replace uses with this, but the callbacks live in separate classes and need a field they can reach through the activity reference, so the inherited field fits both the activity and its helpers. Once the field is gone, the android.content.Context import is unused and goes too. I need to confirm that BaseActivity actually sets its context before onCreate here reaches loadQuestionsIfOnline, and that the field can be seen from the package the callback classes live in.

The other uses have to move at the same time or the build breaks: the request callback's toast switches to activity.context and its class comment stops mentioning context3. PrivateDoctorHSCallback and PrivateDoctorHSSecondCallback also still need a look for any leftover reference to context3.

There is no logic change. The offline branch still shows networkView, the adapter is still created on the first non-empty page, and clicks still open ChatActivity with sickdesId and type 1000. A quick check should confirm the screen still loads questions when online, shows the network view when offline, toasts on request failure, and opens chat from an item, which shows the base context is ready by the time it is first used.